The calculator tests (name, photo and horoscope) each repeat the same three steps to check that the result dialog's close button opens the home screen and finishes the activity. When that expectation changes, every copy has to be edited. The check should live in one shared place so the tests stay consistent.

Right now the name calculator test ends by clicking `R.id.resultCancel` on the dialog returned from `calculate("Ali", "Ali")`. It then calls `assertOpensHome(screen)` and asserts `screen.isFinishing()`. The photo and horoscope tests carry the same three lines; only where their dialog comes from differs. One has a local `dialog`, the other uses `ShadowDialog.getLatestDialog()`. `UserSteps` already holds shared assertions such as `assertOpensHome` and `assertBackImageAndBackKeyReturnHome`, so this close-button check belongs there too.

I'll add a `UserSteps` helper that takes the `Activity` and the `Dialog`, clicks the close view, and runs both assertions. Passing the dialog in, rather than fetching the latest one inside the helper, lets all three callers supply it their own way. In this test the direct import of `assertOpensHome` becomes unused, so I swap it for the new helper. The photo test still uses `assertOpensHome` elsewhere, so it keeps that import. The horoscope test also switches its import. The tests should pin down the same thing as before: the close button opens home and the screen is finishing.